The autopilot class has names that describe the wrong thing. Its bus setters are called for roll hold, pitch hold, FLC, GPS nav, autothrottle and similar, but the event IDs they send belong to other functions. The three short timers are named after altitude, heading and approach modes, yet they drive the AP and YD badge caution and warning states after a disconnect. The annunciator field holds the ft, fpm or kt target readout, not an alert. Anyone reading the AP key, the mode panel or go-around logic is misled. I want every name to say what it actually controls, with no change in behaviour.

Behaviour here is fine. The names are the problem. Each bus setter is a one-line guard on isBusReady() followed by avionicsBus.enqueue with a fixed ID: 1980, 1988, 1992, 2000, 2008, 2012, 2028, 2044, 2048 and 2056. Most of them are named after a mode that ID does not command. setAutothrottle does not touch a throttle at all. It calls avionicsBus.setPanelBool. The AP key toggles setAutothrottle, setVerticalSpeedHold and setApproachArm together, and its doc comment says so. What it really switches is the flight director, the autopilot master and the yaw damper, so the code and the comment both read wrong.

The timers have the same problem. When wingLightOn drops, setWingLightOn starts headingModeTimer if the user disengaged, and altitudeModeTimer otherwise. The mode panel shows these as the warnOn and caution states of the AP badge. approachTimer starts on the taxi-light off edge and drives the YD badge caution. So the names I want are disconnectWarningTimer, disconnectCautionTimer and yawDamperTimer. alertAnnunciator only ever holds ftAnnunciator, fpmAnnunciator or ktAnnunciator, or null, and the panel draws it as the target readout with its trend arrow. targetAnnunciator says that.

The new setter names follow the IDs. 1980 becomes setApMaster, 1988 setNavHold, 1992 setHeadingHold, 2000 setAltitudeHold, 2008 setAttitudeHold, 2012 setAirspeedHold, 2028 setVerticalSpeedHold, 2044 setGlideslopeHold, 2048 setApproachHold and 2056 setYawDamper. setAutothrottle and requestAutothrottle become setFlightDirector and requestFlightDirector. I keep the methods as thin per-ID wrappers. I don't fold them into one table-driven call, because call sites like resetVerticalMode and clearAllModes read better with named intent, and the drop-unless-ready rule stays in one obvious place per command.

The real hazard is that several names move onto each other. setVerticalSpeedHold currently sends 1980 and must end up sending 2028. setAltitudeHold moves from 2008 to 2000. setYawDamper moves from 2044 to 2056. Every method has the same boolean signature, so the compiler will not catch a call site that still uses an old name and quietly lands on a different ID. I have to rename by ID rather than by text, and then re-check each caller against the ID it sent before. Those callers are disengageFromUser, goAround, resetLateralMode, resetVerticalMode, clearAllModes, the two altitude-capture branches in CockpitPanel, and the AP key's on, off and lastMasterWarning paths. The guards stay as they are: strobeOn, ignitionOn, doorOpen, fuelPumpOn, engineRunning, beaconOn and magnetoOn. Only the called name changes.

Outside this class, the AP button, CockpitPanel's timer ticks and annunciator assignments, and the mode panel's badge and readout code all use these members and need the same renames. Other files I haven't looked at probably reference them too, so I should search the whole project for each old identifier. Comments that name the old concepts need rewording as well, such as the taxi-light timer comment and the ApButton doc.

A test should pin the exact bus traffic, so the renaming can't shift anything. A tap on the AP key with no timer running and lastMasterWarning clear should set the panel bool and enqueue 1980 and 2056 with the same state. With lastMasterWarning set, it should send only false. With either disconnect timer running, a tap should just zero both. clearAllModes under each flag should enqueue the same IDs as today. goAround's else branch should still set the panel bool only when the pump is off, and still send 1980 false. setWingLightOn should start the warning timer on a user disengage and the caution timer otherwise.